The PIN recovery screen launches the reset as a coroutine by building a task object from the controller, the secret-question answers, the new PIN, the result callback and the launch's continuation. Nothing of that shape exists for resetPinCoroutine yet, so the recovery flow cannot launch it.

Today resetPinCoroutine is only a suspend extension on AppController. It changes the PIN through data.parentAuth.changePin, shows "PIN redefinido com sucesso." and reports through onResult. The recovery screen instead wants an object built from the controller, the answers, the new PIN, onResult and a trailing Continuation<*>?, which it then runs as a suspend (CoroutineScope) -> Unit. The task classes such as BlockAllToggleTask get a secondary constructor that takes that continuation and an invoke that calls run(). Here I'm wrapping an existing extension function, so I'm following the pattern I'm using for PelleTiaOnCoroutine and InsertChildCoroutine.

I'll write a small class whose invoke just delegates to controller.resetPinCoroutine(answers, newPin, onResult). The continuation parameter is accepted but not stored; the launcher supplies the scope, and the class ignores it. The screen's call site probably still needs a look to confirm the argument order matches. A test should check that invoking the object changes the PIN and calls onResult exactly as a direct call would.